In the notifications test that reopens the app during a backend outage, the wait for a failed launch is built from two overlapping lambdas. One checks only the view model's error flags, and the other wraps it with the outage answer counts. This makes the test's intent harder to read. I want a single, clearly named check for "this launch failed", with unchanged test behaviour.

Right now `failed` takes only the activity and checks that the `MainViewModel`'s `loadServersError` and `loadSessionError` replay caches both hold `true`. `failedAgain` takes a launch count and an activity, and first requires that the outage answers for "/api/v3/server" and "/api/v1/user/me" have risen by at least that count over the baseline captured from `answers()`. Only then does it call `failed`. Nothing uses `failed` on its own. Keeping it as a separate helper suggests that the view-model flags alone are enough. The nearby comment says the opposite: the session and server list are app-wide, so a stale `true` could come from an earlier launch. Only the answer counts tie the failure to this launch.

I'll fold both into one `failed(launches, activity)` lambda. It keeps the same answer-count condition ahead of the view-model lookup and is defined after the baseline `servers`/`session` values it needs. The two `until` calls switch to it, with 1 for the first launch and 2 after destroy and relaunch. The conditions, their short-circuit order and the `finally` cleanup stay as they are, so the test's behaviour doesn't change. I'll only confirm it still compiles and passes.